The theme picker has three glitches. A placeholder or plain-color preview can be drawn with the gradient left over from the previous item. Reopening the screen does not reliably highlight the saved skin theme. Cancelling can still apply a pending preview after the settings are restored.

The preview drawing code reuses one shared fillPaint for every item. Some theme previews set a shader on it, and nothing clears that shader before the next item is drawn. A null-theme placeholder filled with 0x80FFFFFF, or a solid-color theme, can therefore pick up a stale gradient. I reset the shader to null at the start of each item, right after getting the theme. Doing it once up front covers every branch, so I don't need to clear it separately in each one.

Restoring the selection currently treats any item with a negative position as a skin theme, then matches its name against custom_theme_name. Using isSkinTheme(item) states the real intent and doesn't depend on how positions happen to be encoded, though I still need to check that it agrees with how skin items are built. On cancel, the handler may still hold a queued message 0 that would apply a preview after saveThemeSettings restores the original values. I remove that message first. A test should cover three cases: a placeholder drawn after a gradient theme, the reselection of the saved skin theme, and a cancel made during a pending preview.